The NetWork class carries dead declarations: a private picUrl field that nothing appears to use, and local LinkedHashMap variables in getGameWithLabel and requestSyUpdateSubscribeGame that are built and then ignored. Clean these up so the code is less misleading and lint warnings go away, with no change in behavior.

In getGameWithLabel and requestSyUpdateSubscribeGame, each method creates a local LinkedHashMap named map. Then it clears getParams() and fills the shared params map through put(...). The local map is never read, at least in the parts of these methods I can see, so it is just an extra allocation that makes a reader wonder which map gets sent. The private picUrl field on the NetWork singleton looks the same: it is declared and, as far as I know, never assigned or read. I still need to grep the class for any picUrl reference before deleting it.

I'm removing the declarations outright rather than wiring the local maps into the request. The methods already build their parameters through getParams() and put, and that path is the one actually in use. Removing a private field and unused locals affects nothing outside the class, so no other files need changes. A test can only confirm that both methods still send the same parameters as before. The simplest check is that the file compiles and the request parameters come out identical.